The inspection person picker can crash. This happens when the person-list response comes back with no data, or when the user taps select-all before the list has finished loading. The screen should cope with both cases quietly and not throw, so that users can still open it and back out.

Right now the request callback assigns gData straight from personListResult.getData(). That value can probably be null when the server returns nothing. Later code iterates gData, and it probably reaches code that calls size() or get() on it outside the StringUtils.isNotNull guard, so it throws. Separately, the select-all handler loops over the groups calling onGroupCheck and then calls myAdapter.notifyDataSetChanged(). myAdapter starts as null and is created only after requestData succeeds, so tapping select-all early throws there. The field comment even warns that the listener must not run before the data loads.

I'll normalise a null result to an empty list right after the assignment, so everything downstream sees a real list. I'll also guard the notify call with a null check on myAdapter. Disabling the select-all control until loading finishes would be heavier and more fragile.

onGroupCheck on an empty gData still needs a look. The field comment should stop mentioning the select-all listener. Tests should cover a null data response and select-all tapped before the load finishes.